Spending RPG attribute points currently accepts an arbitrary amount from the client. Each "spend" action should always spend exactly one point on the chosen stat. It should refuse with the no-points message when none remain. This keeps the stat screen's behaviour simple and predictable.

Right now the "spend" case in RpgService.handleAction reads payload.amount() and clamps it to at least 1 with Math.max. It checks statPoints against that amount and picks one of two refusal texts: "Você não tem pontos de atributo." when the player has zero points, and "Pontos de atributo insuficientes." otherwise. It then moves the whole amount into the stat and replies with "+amount em …". I want a single point per action. So I drop the amount read, compare statPoints against 1, and add or subtract exactly 1. The success text becomes the fixed "+1 em …". Since the "insufficient" case can no longer occur, only the zero-points message is left. The stat validity check, the save, applyStats and the mana sync stay as they are. The payload still carries an amount field, which I'll now ignore rather than reshape the packet here.

The test needs updating. With one point, spending on "sorte" is rejected as an invalid stat. The first "forca" spend succeeds and the second is refused. The output should then contain "Atributo inválido." and "Você não tem pontos de atributo.". statPoints should end at 0, and attack damage should rise by exactly 0.5, the gain from one point.